The Konke device callbacks and helper methods name their string parameters `s` or `str`. A reader can't tell whether a value is an error message, a server response, a repeat-day list or a time string. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In QueryKidCallback, `onError(String s)` logs the failure and calls `activity.retryStep(4101)`. `onSuccess(String s)` logs the body, parses it with `JsonParser` and checks `code == 200`. Nothing in those signatures tells me that one `s` is an error text and the other is the raw JSON response. The same pattern appears in ConnectCallback, UploadCallback, TimerCallback and TimerTaskCallback. KonkeDeviceHelper's `str` parameters are worse, since each one means something different: a repeat code list, an "HH:mm" value, a full composed time, or a colon-separated time.

I'm going with a rename only. I'll use `error` and `response` on the callbacks, and `repeat`, `hourMinute`, `completeTime` and `time` in the helper, and update every use inside each method body. Parameter names aren't part of the Java override signature, so the `@Override` methods still implement the callback interface, and callers of the static helpers need no changes. Log text, retry codes and parsing stay as they are. A test only needs to confirm that everything compiles and that the existing callback behaviour, such as the retry step and the JSON check, is unchanged.